If the crop screen's save/crop action is triggered before any picture has been loaded, the background encoding step gets no cropped bitmap and fails when it tries to compress it. With no picture, the action should simply do nothing and save nothing, not crash.

In the background work of this AsyncTask, the code takes cropImageView.getCroppedImage(), compresses it as a JPEG at quality 90 into a ByteArrayOutputStream, and Base64-encodes the bytes into image_string. The comment says the result is decoded back into decodedImage after a 10 ms timer. When no picture is loaded, getCroppedImage() probably returns null, and calling compress on it throws. I want to check for a null bitmap right after fetching it and stop early. Returning early alone would still let onPostExecute run with a stale or empty image_string. Calling cancel(false) is better. The AsyncTask then runs onCancelled instead of onPostExecute, so no save logic fires.

I still need to look at onPostExecute and any onCancelled override to confirm nothing is saved on that path. I should also check whether the UI needs feedback. A test should trigger the crop with no image loaded and assert there is no crash and nothing is written. It should also confirm that the normal path with a loaded picture still produces the encoded image.